The session-backed test classes each declare their own temporary folder rule, config, input, session and teardown. They also disagree on how a model is opened. Tests should share one setup so that the copies cannot drift apart, and so that every test opens models the same way.

Right now SlabInputTest declares its own TemporaryFolder rule, a SlabConfig, a SlabInput and a nullable SlabSession. Its @After closes them in this order: input, then session, then config. Its open() builds a new SlabSession from the config and a written model file. SlabOutputTest and GenerationTest repeat almost the same fields. SlabOutputTest reuses one session and calls session.open on each run. GenerationTest constructs the session directly in a @Before.

I'll move the shared state into one abstract base class. Its open() creates the session from the config on the first call, and on later calls it reopens the same session with the new file. That matches the pattern SlabOutputTest already uses. A test that opens twice would otherwise leak the first session, and this avoids it.

With the fields moving to the base, they can no longer be private. SlabInputTest then keeps only its run() helper, which still reaches session and input. In GenerationTest the methods have to be renamed. The @Before becomes openChat and the @After becomes closeOutput, so the @After doesn't override the base's close(). Its second model load should go through open() as well. The existing tests, SlabInputTest's among them, should all pass unchanged.